A scheduled message that repeats on an interval is sometimes not sent in a period, even when it is the only message going to that client. The send thread runs on a fixed rate that rarely matches the interval. Its throttle compares "now" with the client's last send time, and that last send is often this same message's previous send. So the message throttles itself and whole periods go silent. Periodic messages such as polls or heartbeats should go out once per interval. Other traffic to the client may still delay them.

In MsgScheSendThread, a message whose scheduleTime has passed is sent once and gets sendTime set to now. After that, each run computes sub, which is how late the message is. When sub is at least zero, it resends only if now minus wBuff.getLastSendTime(key) is at least intvTime, then moves sendTime to now minus sub so the period does not drift. The trouble is that sendTime is set back to the ideal tick while the key's last send time stays at the real, later send. With a 50 ms rate and a 165 ms interval, a send at 200 leaves sendTime at 165. At 350, sub is 20, but 350 minus 200 is only 150, so the check fails. The message skips that period, although the only recent traffic was its own.

The throttle exists to stop a repeat right after some other message went to the same key, so I want to keep it for that case. I will remember, per message, the key's last send time as that message's own successful send left it. When wBuff.send returns true, I store getLastSendTime(key). If the key's current last send time still equals that stored value, nobody else has sent since, and the message goes out without the throttle. Otherwise the old interval check applies. A WeakHashMap keyed by the message lets dropped messages be collected. Whether MessageInfo overrides equals and hashCode still needs a look, because the map depends on them. If another send lands on exactly the same millisecond value, the two can't be told apart, which I accept. A missing entry gives null, which never equals a time.

The test should run the thread at 50 ms with one message at 165 ms for a couple of seconds. It should check that the number of sends stays within one of the elapsed periods.